The application class needs a tidy-up. Its log tag has a non-breaking space between "FlowersTag" and "MyboApp", so filtering logcat by the tag with an ordinary space misses these lines. The same holds for the SDK bridge's tag. The extra-pay ("补单") callback calls a bridge method whose name misspells "Order" as "Oder". The second-dex digest helper and its locals have awkward names. Clean these up without changing behaviour. Keep the stored digest key the same, so existing installs are not treated as needing to wait again.

Right now TAG in MyboApplication is "FlowersTag\u00a0MyboApp", and BdSdk's tag uses the same non-breaking space, so a plain-text filter on "FlowersTag MyboApp" does not match. I'll put an ordinary space in both tags. The extra-pay callback builds a JSONObject and passes its string to BdSdk.addExtraPayOder. I'm renaming that to addExtraPayOrder in BdSdk and updating the call here. It is package-private, but any other callers in the package still need a look. In BdSdk I'm also dropping the temporary string inside that method. Its append-or-replace rule on extraPayOrder stays as it is.

The init call currently builds its module array inline with optionalModules.toArray(new IService[optionalModules.size()]). The method already has a params value built before that call, so I'll pass params directly rather than converting twice. I still need to confirm that params holds exactly those optional modules, in the same order and with the same array type. Otherwise the SDK would initialise with a different module set.

get2thDexSHA1 becomes getSecondDexDigest, and in needWait and installFinish the locals become digest and savedDigest. The computation and the numTxt argument of 2 stay the same. KEY_DEX2_SHA1 keeps both its name and its value "dex2-SHA1-Digest", and the preferences file is still keyed by versionName. That means digests written by the current build still compare equal after the update, and needWait does not flip to true on an unchanged APK.

A test should pin down a few things:
- needWait is false right after installFinish.
- Both tags are plain ASCII.
- Two extra-pay callbacks leave BdSdk holding "a1,b2".
- Init receives the same modules as before.